The client setup code for the soul lantern's "souls" model property casts `SOUL_LANTEN.get()` to `Item` for no reason and imports `Item` just for that cast. Across the mod, redundant casts like this are clutter. It should read cleanly and behave exactly as before.

Right now `SoulLantenClientSetup` registers a "souls" item property inside `enqueueWork`. It passes `(Item)TheMangoNewAdventModModItems.SOUL_LANTEN.get()` to `ItemProperties.register`, and the lambda returns `getSouls(stack) / 20.0F`. The `Item` cast is probably redundant because the registry object already yields an item type. That type still needs a quick check to be sure it is an `Item` or a subclass. If it is, the cast is noise, and the `net.minecraft.world.item.Item` import exists only to serve it.

I'll drop the cast and the now-unused import. The property id, the resource location and the divisor stay as they are. The same cleanup applies elsewhere: the copper chest and bone bow property registrations, sound lookups from `ForgeRegistries.SOUND_EVENTS`, synced data reads in the copper golem, and the animation container lookup. Each of those still needs its own type check before the cast goes. Nothing should change at runtime. The test is that the project compiles and the lantern model still switches at the same soul thresholds.